The picture-style CMS page list adapter still reaches its layouts and view ids through the CmsLayouts and CmsIds holder classes. The other CMS adapters and the home ad view are moving to the module's generated R class, and this adapter should do the same. Until it does, it depends on helper classes the rest of the module is leaving behind. The section header and page-list item rows must keep inflating, and the root layout, page image, page number and section header views must keep binding, exactly as before.

Right now the adapter imports CmsIds and CmsLayouts from the mmrmcms package. It inflates cms_view_section_header and cms_view_picture_style_cms_page_list_item through CmsLayouts. In PictureStyleCMSPageListItemViewHolder, the ButterKnife @BindView annotations take CmsIds.root_layout, page_image and page_number, and SectionHeader binds CmsIds.section_header. The standard-style and simple-style adapters and HomeAd are being switched to com.ixvovo.mmrmcms.R at the same time. If this adapter stays on CmsIds and CmsLayouts, those classes can't be dropped and the module ends up with two ways of naming the same resources.

The fix is to swap those two imports for R and refer to R.layout and R.id directly, without changing any resource names. I'm not adding another indirection layer, since the sibling adapters now go straight to R. One catch: @BindView needs compile-time constants. In a library module the R fields may not be final, which can break ButterKnife annotation processing unless the project is set up for that (for example with an R2 class). The other adapters are taking the same approach, so I'll follow them, but the build configuration needs a check. Nothing else in the file changes. The attachToRoot = false inflation and the viewType branching stay as they are.

I also need to check that every resource named here exists in this module's R: the section header layout, the picture-style item layout, and the ids root_layout, page_image, page_number and section_header. Other places that still use CmsIds or CmsLayouts need a look before those classes are removed. A good test inflates both view types through onCreateViewHolder and asserts that each bound field is non-null.